Track peer connections in MilatroVideoTrack are created with an empty ICE server list, so they ignore the STUN/TURN servers the login provides. Calls made through them can fail to connect across NATs. Both call paths should use the same login-supplied servers.

Today PeerSession builds its own list of PeerConnection.IceServer from MilatroVideo.pendingRequests, skipping it when that is null and copying each server's urls, username and credential. MilatroVideoTrack.connect, however, passes a fresh empty ArrayList to createPeerConnection, so it never sees those servers. The cause is simply that the conversion lives inside one caller. I'll move it into a static helper on MilatroVideo, next to pendingRequests, and have both PeerSession and connect call it. Copying the loop into the track class would fix the symptom but leave two copies to drift apart.

The helper must keep the null guard and return an empty list when login hasn't supplied servers, matching today's behaviour for PeerSession. Both callers then lose their ArrayList imports, and PeerSession no longer needs the IceServer import. A test should check that the helper maps every pending entry's fields, and that it returns an empty list when pendingRequests is null.